Several getters in TLPreference read a preference into a local variable and then return it right away. That leaves redundant temporaries, one of them misleadingly named isUser for the "isUpdate" flag. This is part of clearing lint-style warnings across the codebase. The getters should return the value directly, and their behaviour and defaults should not change.

Today getIsUpdate, the first-launch getter and getAppReferCode each fetch a value from the default SharedPreferences into a local and then return that local on the next line. In getIsUpdate the local is called isUser even though it holds "isUpdate", so the name suggests a meaning the value doesn't have. The fix is to return the getBoolean or getString call directly. Renaming the locals would keep the redundancy, and the enclosing method name already says what the value is.

Behaviour has to stay identical. The keys stay "isUpdate", "first_launch" and "ReferCode". The defaults stay false, true and null, and the existing comments describing them stay accurate. Nothing else in these methods changes, and callers need no edits. A test only needs to pin down those defaults when nothing is stored and the stored value once something is written. The same sweep is also tidying a lowercase long suffix and a redundant View cast in other classes.